The coin history test does not exercise the real app flows. It writes a top-up and a purchase straight into the backend wallet and then checks that they appear. That only proves the history screen can display entries. It says nothing about whether spending coins on a gift in chat, or earning coins from the daily sign-in, actually shows up in the history. I want the test to produce its income and spending through those real user actions. It should then confirm that each one appears, with the right name and amount, on the matching tab.

Right now coinHistoryListsAllIncomeAndSpendingOnTheirTabs logs in 13877000004 and calls AppHost.backend.wallet.record twice, once for "充值" at 300 and once for "购买座驾" at -100. It then opens RechargeActivity from the profile header and CoinDetailActivity from its title, and checks three tabs. The all tab must have two rows, with "购买座驾" first. The income tab's top row must read "+300". The spending tab must have one row. Because the entries are injected, a regression in how the gift or sign-in endpoints record history would never fail this test.

Instead, I reuse WalletEarningsTest.giftedInChat with "棒棒糖". From the helper's use, the sender 13878000004 spends 10 coins on that gift. That helper probably leaves 13878000004 as the active session, so I look that user up through usersByPhone rather than logging anyone in here. Then I route into the task center through WalletShopTest.tapRoute and build TaskCenterActivity2. I wait until signInAdapter holds 7 days before clicking textViewFirst, because tapping before the sign-in data loads would do nothing. Waiting for user.coins to reach 515 confirms that both server-side effects have landed before I open the history screens.

The assertions then pin the real ledger. The all tab still has two rows, and the newest, "每日签到", comes first. The income tab's top row reads "+5". The spending tab has exactly one row, now also checked by name as "送出礼物 棒棒糖". That last check ties the gift's label format into the test, which the old version never covered.